The menu button tooltip misbehaves when it is dismissed. If it is hidden within half a second of being shown, the ripple still starts repeating afterwards, even though the tooltip is gone. Hiding it from code leaves the button's dismiss-on-touch handling attached. Dismissing by touch can also run the completion callback twice. Hiding should fully tear the tooltip down, with the callback running once.

Right now `showTooltip` posts an anonymous lambda to `rippleView` with a 500 ms delay to call `repeatRipple()`. `hideTooltip` calls `stopRipple()` and makes the view invisible, but it cannot cancel that lambda because nothing holds a reference to it. So a hide inside the delay window lets the ripple start later on a hidden view. I'll keep the delayed start in a `startRippleRunnable` field, post that, and call `removeCallbacks` with it in `hideTooltip` before stopping the ripple. The touch listener also clears itself only on ACTION_UP. A hide from any other path leaves it on `view`, so `hideTooltip` should clear it as well.

In the ACTION_UP branch, `onTooltipCompleted` goes both to `hideTooltip` and to a direct invoke. If `hideTooltip` runs its `onAnimationEnd` argument, probably when the bubble animation ends, the callback fires twice. I'll call `hideTooltip()` with its default argument, which I expect is a no-op, and keep the direct invoke. Tests should check three things: a hide within 500 ms never triggers `repeatRipple`, the callback fires exactly once per touch dismissal, and no touch listener remains after a hide from code.